The color constants in com.solrara.gm.ui.theme use lowerCamelCase names such as orange, white, lightGrey and orange_10. That breaks the Kotlin/Compose convention of PascalCase for top-level color values. We want consistent, conventional names everywhere those colors are used, so the theme reads like standard Compose code.

The theme package exposes colors as lowercase top-level values. This file imports orange and white and passes them to InfoBadge in InfoBadgePreview as color and contentColor. Once the definitions become Orange, White, Grey, LightGrey, WarmGrey, Blue, Black, Evergreen and Orange_10, every consumer has to switch to the new names or it will not compile. That includes Button, ExternalButton, FilterButton, EventItem, DatePickerDialog and NotificationItem, and probably other files. I'm renaming them outright rather than adding aliases. Aliases would leave two spellings alive and invite drift.

Typography and other helpers in the same package, such as content1, content2, caption1, header4 and roboto, keep their current names. This rename covers colors only. Orange_10 keeps its underscore suffix, and I'm not reworking it. Nothing about behavior should change. The preview still renders white with orange content. The main check is that the whole project compiles with no leftover lowercase color references, so I still need to search the remaining files.